The generated binding classes for the refresh list, sign-in, scratch card and quiz result screens no longer match their view models. The view models now expose their observable fields, item bindings and commands through getters rather than public fields. The list item bindings now come from the me.tatarka bindingcollectionadapter2 library, not the old local adapter package. These screens must compile and behave as before: lists fill, refresh and load-more work, and text fields update.

Right now RefreshListBindingImpl reads `viewModel.items`, `itemBinding`, `refreshCommand` and `loadMoreCommand` directly as fields. It fills the list through `BindingAdapters.bindItems` from `binding.recycler`, and it types the item binding as `collection.binding.adapter.ItemBinding`. The view models now hand these values out through getters, and their item bindings are the bindingcollectionadapter2 type. So both the field reads and the adapter call point at things the view models no longer give. The same mismatch runs through the sign-in, scratch card and quiz result bindings, so I have to fix them all together. Any other binding class that still uses the old package probably needs a look as well.

I change each field read to the matching getter, for example `getItems()`, `getItemBinding()`, `getRefreshCommand()` and `getLoadMoreCommand()`. I could make the fields public again instead, but the bindings should follow the view models' new form. I switch the imports to the library's `ItemBinding` and send the list through `BindingRecyclerViewAdapters.setAdapter`. It takes the same view, item binding, items and four trailing nulls. I still need to check that the library reads those trailing arguments in the order the old helper did.

The dirty-bit logic stays as it is. A null view model still gives null items and a null item binding. A change to the items alone (0x1) still leaves `loadMoreCommand` null and skips bindRefresh. The commands are read only when bit 0x2 or 0x4 is set. A test should check three things: any of the bits in mask 7 rebinds the list through the library adapter, a swapped view model wires up fresh refresh and load-more commands, and a null view model clears the list without crashing.